Coroutine launches in the action result handler go through a helper, coroutines.Launchers.launch, that takes nulls for the context and start mode plus a trailing magic flag 3. This is hard to read and easy to get wrong. These launches should state their context and start behaviour explicitly, matching how other launch sites in the app are being tidied.

Both busy-guarded branches in ActionResultHandler currently check busy, set it to TRUE, and then call coroutines.Launchers.launch(scope, null, null, new GuardedTask(...), 3). The nulls plus the bitmask 3 probably mean "use the default context and default start". That meaning is not visible at the call site, so anyone reading it has to work out what the helper does. The same pattern appears in App, MainActivity and ScanTriggerReceiver, where z_2.p is being replaced. I want every launch to look the same. So I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the fully-qualified form because this file has no such imports.

Behaviour must stay the same. The busy check, the GuardedTask arguments ("Не сохранилось" and "Не получилось", busy, null) and the Unit return all stay unchanged. I still need to confirm that the helper's defaults really were an empty context and DEFAULT start, so the semantics hold. A test should check two things: a second invocation while busy is TRUE launches nothing, and the task still runs right away and reports its failure message.